The keyboard-shortcut setup in PruneAction, RedoAction, AnimateAction and UndoAction stores each keystroke in a local called `supprStroke`. The name reads as if it belonged to a delete shortcut, which misleads anyone maintaining these classes. Each local should be named after its own action. Shortcut behaviour must not change.

PruneAction gets the top window from the facade. If the window is not null, it takes the root pane, builds Ctrl+Minus as a `KeyStroke` and registers the action on it with `WHEN_IN_FOCUSED_WINDOW`. The local holding that keystroke is called `supprStroke`, which is unclear here because the action prunes. The same block and the same name appear in RedoAction (Ctrl+Y), AnimateAction (Ctrl+Enter) and UndoAction (Ctrl+Z). That is probably because the block was copied between them.

I'm renaming the local in each class to match its action: `pruneStroke`, `redoStroke`, `animateStroke` and `undoStroke`. I could pull the block into a shared helper instead, but that goes beyond a naming fix, so I'm leaving the structure alone. The key codes, the CTRL mask, the null check and the registration condition all stay as they are. Nothing should change at runtime. A test could check that each action still fires on its existing shortcut.